Every network call in our view models goes through a class named `RequestBuilder2`. The "2" suffix hints that a first version exists, or that there is a choice between two builders, and there isn't one any more. That confuses anyone reading or writing request code. We want the request builder used under its plain name, `RequestBuilder`, everywhere it is referenced, including YudoDayViewModel and the other view models. The chained setup of lifecycle provider, observable and observer must behave exactly as it does today. The point is a clearer codebase with no change to runtime behaviour.

YudoDayViewModel builds each request the same way. It calls `RequestBuilder2.builder()`, chains `setLifecycleProvider(this.getLifecycleProvider())`, then `setObservable` with a `CommunityApi` call from `RetrofitClient.getInstance()`, then `setObserver` with a dedicated observer. Those observers include `YudoDayDetailObserver`, `YudoDayVotePostObserver`, `YudoDayListObserver`, `YudoDayListByIdObserver`, `ShareObserver`, `YudoDayLuckDrawObserver`, `DayOperationObserver` and `YudoDayPrizeInfoObserver`. The builder's class name is the only thing I'm changing. It leaks into the import and into eight call sites in this file: detail, vote/address post, list by event, list by id, share result, luck draw, submit-or-not and prize info.

The need is naming, not a bug. `RequestBuilder2` carries a suffix that no longer tells the reader anything. I'm bringing callers onto the plain name `RequestBuilder`, which the other view models in this change also import from `unnamed`. Before I edit callers I need to confirm what sits under `unnamed.RequestBuilder`. If the class itself is being renamed, that has to happen in the same change so nothing refers to a missing type. If an older class by that name already exists, I must check that its `builder()`, `setLifecycleProvider`, `setObservable` and `setObserver` accept the same arguments and return the same chaining types. If they don't, this isn't a rename, and the observers' generic parameters could stop matching.

I'm doing a straight reference swap rather than keeping `RequestBuilder2` as a deprecated alias or subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The callers are uniform enough that a mechanical replacement is low risk. I'm also leaving the call shape alone. The pattern appears in nearly every view model and is easy to recognise, so folding the repeated `RetrofitClient.getInstance().create(CommunityApi.class)` into a helper belongs in a separate change.

There are a few edge cases to watch. Some call sites sit inside `try` blocks and some don't. The share-result and prize-info paths differ from the rest, and I'm leaving that structure untouched. The `ParamMap` and `RequestBodyUtils` usage in the vote, share and submit-or-not calls doesn't change either. Other view models vary in formatting. SendCodeViewModel and ReserveShopViewModel split `RequestBuilder2` and `.builder()` across lines, and ScanViewModel uses `RetrofitClient.getInstance2()`. A search for `RequestBuilder2.builder()` alone would miss the multi-line forms, so I'll search for the bare identifier.

Beyond this file, the same swap is needed in SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel, UserGuideViewModel, PhoneModifyViewModel, ScanViewModel, PasswordResetViewModel, EssenceViewModel and ReleaseQuestionViewModel, plus any remaining callers the search finds. I also need to check for mentions of the old name in comments, Javadoc, ProGuard keep rules and reflection strings. The compiler won't flag those, and a stale keep rule could strip the class in release builds.

For verification, the main gate is a clean compile with no remaining `RequestBuilder2` references. Behaviour should be pinned with a test against the builder. It should check that a request built with lifecycle provider, observable and observer subscribes the given observer to the given observable, and that it respects lifecycle disposal. For YudoDayViewModel specifically, I'd check that calls like `getYudoDayListData` still route results to `YudoDayListObserver` with the right page index. I'd also check that `luckDraw` still passes `eventId` and `optType` through unchanged.